An action created from an audio source and an amplitude callback does nothing when it runs, so listeners never get amplitude updates. When that action runs, it should deliver the source's current amplitude to the callback. This matters because callers rely on those updates to show audio levels.

DeferredAction is a Runnable that switches on its id and casts first and second to the right types. The constructor that takes an AudioSource and an AudioSourceCallback sets id 2. Its comment says it stores the callback in first and the source in second, which is the reverse of the general constructor's order. The switch in run() has cases 1 and 4 but none for 2, so this action is silently dropped. The comment also says that handling for case 2 was left out.

I'm adding case 2. It casts first to AudioSourceCallback and second to AudioSource, calls onAmplitudeValue with the source's mAudioAmplitude field, then returns like the other cases. I read the field when the action runs, not when it is built, so the callback gets the amplitude at dispatch time. I need to follow the reversed slot order here; following the general order would make the casts fail. I also update the comment to say that case 2 reads the slots back this way.

A test should build the action with a source whose mAudioAmplitude has a known value, run it, and check that the callback receives that value once.